The caller-name settings screen (Caller_nmae_Activity) is hard to read because of misspelled and vague identifiers: setup and loader methods like initilize_ads, initilize_components, get_Shared_prefrences and gettingmedia, plus locals like load_isselected, battery_seekbr, battery_percnt_txt, warninig_tstview, and an Intent called login that actually restarts the screen. The comments repeat these names. I want clear, correctly spelled names that match the SMS announcer screen, with no change in behaviour. Saved preference keys and layout IDs must stay as they are, so existing users keep their settings.

Right now onCreate in Caller_nmae_Activity calls initilize_ads, then initilize_components, sets context, then calls get_Shared_prefrences. onResume calls gettingmedia to re-check the media stream volume. A comment above the onCreate calls explains the ordering and refers to get_Shared_prefrences by name twice. None of these names says what the method does well, and several are misspelled. gettingmedia reads the STREAM_MUSIC volume so the screen can show an alert, which makes checkMediaVolume the clearer name. The SMS announcer screen has the same structure under yet another set of misspellings, so I am giving both screens one shared vocabulary: initializeAds, initializeComponents, loadSharedPreferences and checkMediaVolume.

The renames are cosmetic, and that is the constraint I care about most. Everything a user can see or has stored has to stay the same. The preference file name "SpeakCallerName", keys like "shake_device" and "battry_precent_pref", and resource IDs such as R.id.battery_threshdold_seekbar and R.id.warninig_tstview all keep their misspellings. Renaming a preference key would quietly reset settings that are already saved. Renaming an ID would mean editing the layouts too. The class name Caller_nmae_Activity also stays, because clear() builds an Intent to it and it is probably registered in the manifest. Renaming that belongs in a separate, deliberate change.

Inside the methods I am only renaming locals whose names mislead. load_isselected becomes isShakeEnabled, because it holds the "shake_device" flag. In clear(), the Intent named login only relaunches this same activity after wiping the preferences, so restart says what it is for. In the battery threshold dialog, battery_seekbr, battery_percnt_txt and warninig_tstview become thresholdSeekBar, batteryPercentText and warningTextView. These are final locals captured by the anonymous OnSeekBarChangeListener, so each reference inside onProgressChanged has to follow, including the else branch that snaps the bar back to 10. The floor check, the saveIntToPreferences call and the batteryPercentCount update keep exactly their current logic.

The comments need the same care as the code. The onCreate comment, which names the loader twice, should point to loadSharedPreferences. If it doesn't, the ordering warning points at a method that no longer exists. The ordering itself must not move. The views have to be looked up and their listeners attached before loading preferences, and sharedPreferences has to be assigned before any setChecked call, because onCheckedChanged dereferences it.

All the renamed methods are private, so in principle nothing outside the class calls them. I will still search the project for the old names to catch reflection or stale comments. The matching renames go into SMS_Announcer, including its showNotifcation_sAlert, and into the field renames in NotificationService and SMSServices, so the naming is consistent everywhere. Other screens may share the old spellings and still need a look.

Checking this is mostly about behaviour staying identical. The project must compile with no leftover references. On a device with existing settings, opening the screen should show the same checkbox states and colours as before. Dragging the threshold seek bar should still save the value and update both labels, and snap back when dragged below the floor. Clearing should still relaunch the screen with defaults. Returning to the screen with media volume at zero should still show the alert.